The favourites screen loads and deletes favourites over plain HTTP, as do many other screens in the app. Every request should use HTTPS against the same hosts and paths, so the app keeps working where cleartext traffic is refused.

In this delegate, loadFavList and deleteFav both call User_Collect.aspx with a hard-coded "http://" literal. They pass the access token and a str parameter: "info" with size for the list, "del" with id for deletion. Many other delegates (shop, rank, huangli, qiuqian, user update, feedback and more) repeat the same pattern against several hosts. Newer Android versions probably block cleartext by default, and only a network security exception would keep these calls working.

Pulling the literals into a shared base URL is tempting, but the hosts differ between screens and that refactor is wider than needed. I will change only the scheme in each literal and leave hosts, paths, parameters and callbacks alone. The servers need to answer HTTPS on the same paths, and any cleartext allowance in the network config still needs a look. A test should check that both favourites requests go to the https URL with the same parameters as before.